The photo-to-PDF export settings have accessors with misleading names. Brightness is read through getOffsetX, contrast through getOffsetY, the JPEG compression level through getFormat, and the page decorator is built by buildPageFormat. Anyone reading the exporter or the UI code cannot tell what each value controls. The settings class and its callers should use names that match the real meaning of each value, and export behaviour must not change.

At present the exporter computes a contrast factor as getOffsetY()/100 + 1 and a brightness offset as getOffsetX()/100 × 255. It calls ImageUtil.rescaleImage only when either value is nonzero. It then writes the JPEG with quality 1 − parseInt(getFormat())/100. In the constructor it takes its page decorator from options.buildPageFormat(). The arithmetic is correct. Only the names are wrong, and they hide that these are brightness, contrast and compression values. The settings class is being renamed to getBrightness, getContrast, getCompression and buildWatermark, along with other fields such as columnCount/rowCount and fontStyle. So this exporter only needs to switch to the new accessors and keep every formula and the nonzero guard exactly as they are.

Renaming at the call sites is better than adding aliases beside the old names, because aliases would keep the confusion alive. The same edits are needed in BatchConverter and in MainFrame's compression, brightness and contrast combos. Other callers of the old names probably still need checking before the build will compile. A test should confirm that, for fixed brightness, contrast and compression values, the exporter produces the same rescale parameters and JPEG quality as before. It should also confirm that zero brightness and zero contrast still skip the rescale.